After a successful checkout, the transaction analytics event receives the wrong data from the card's request context. The order request also sends the delivery region's id as delAreaId when it should send the region's name. Both need fixing so analytics and the order backend get the values they expect.

On checkout success, the presenter calls callback.onCheckoutSuccess, then dispatches GtmTracker's DHH_TRANSACTION event with card.getContext().getPayload(). That is not the data the tracker should get for this event. The context's extras are the fitting source, so I pass getExtras() and leave the order alone: the event still fires after the success callback and before the acquisition check. Other dispatchEvent callers may read getPayload() in the same way, and it is probably worth checking whether they have the same mix-up.

When building the request, delAreaId is filled from paymentInfo.getRegion().getId(). It should be the region's name. I keep the null check and the empty-string fallback, and change only the value taken. locationId and locationKey both stay on getPrimary().getId(). A test should check that delAreaId carries the region name, that it is empty when the region is null, and that the transaction event receives the context's extras.